When a movie is converted through the ffmpeg runner, the caller gets no usable answer to the question "did it work?". A time-info sound list that cannot be read, or an ffmpeg run that ends in an error, leaves the calling code to assume success and carry on as if an AVI had been made. I want the conversion to report clearly whether it succeeded. An unreadable time-info file should count as a failure and produce no output file, and so should an ffmpeg run that fails, so that callers can stop or tell the user.

Right now `execComvert` is called purely for its side effect. The test helper `convert` builds the output `File` itself, hands its path to the runner, calls `execComvert`, and returns that `File` whether or not anything was written. Every test then checks the AVI with ffprobe. So the only way a failure shows up is indirectly, through a probe error or a stream list that comes back empty. Production callers are probably in the same position. I will check `MovieCreator` and any other caller, because with nothing to branch on they cannot report a failed conversion.

I see two sources of failure. The first comes before ffmpeg is launched at all: when the audio input is a time-info list, the runner has to read it to work out the sound offsets, and if that file is missing or unreadable there is nothing sensible to build a command from. The second is ffmpeg itself, for example when it is handed an audio file that does not exist and exits with an error. Both should lead to the same plain answer from the runner.

My plan is to have `execComvert` return a boolean: true when ffmpeg finishes cleanly, false otherwise. I considered throwing an exception instead. I prefer the boolean because the runner's interface is a short series of setters followed by one call, and a result value fits that shape. It also keeps callers such as the movie creator from having to wrap and translate an exception just to show a message. For an unreadable time-info file I will return false before starting ffmpeg, so that no partial `out.avi` is left behind. For a failed run I will take the answer from ffmpeg's exit status.

Some edge cases must keep succeeding. A time-info file that exists but contains comments, blank lines, a line with no file, a non-numeric frame, or a reference to a missing wav already yields a video-only AVI, and that should still return true. Bad entries are skipped; only a file that cannot be read at all is a failure. Likewise, an offset that puts the sound past the end of the movie, such as frame 18 at 6 fps, is a successful conversion with a silent track and not an error.

For the test, I will move the `avi` file into a field set up in `@BeforeEach` and change `convert` to return the runner's boolean. Each existing test then asserts true before probing the output. A new test covers the failures. A missing `missing.timeinfo.txt` must return false and leave `avi` nonexistent, which pins down that the runner gives up before ffmpeg runs. A missing `missing.mp3` passed as direct audio must also return false, which covers ffmpeg's own error. I will not assert anything about the output file in that second case, because ffmpeg may have created it before failing.

Outside the runner, every caller of `execComvert` needs a look so that the new result is actually checked and surfaced instead of dropped.